Two task-list behaviours need to be held in place. When someone creating a task picks a start date later than the current end date, the end should move along to that start, and the saved task should carry the picked start, not a stale one. Separately, after the overdue list has been opened, reopening the unfinished-tasks list must still show every running task; one must not go missing. Both cases are easy to break without noticing: a task saved with the wrong dates, or a running task quietly dropped from the list.

Both cases are about state that survives from one screen or one picker to the next, so I want each pinned in `TaskJobsTest` by driving the real screens. For the date case I open the unfinished-tasks list from home, start creating "Book the hall" for Li Si, and roll the start wheel on `task_start_time_layout` to next year. The year wheel counts from 2000, so the index is next year minus 2000. Then I save with `right_text_tv` and go back. The stored task's `start_date` and `end_date` are epoch seconds. I turn both into years in the system zone and expect both to equal next year. That checks that the picked start is the one sent and that the end was pushed forward, not left behind the start. I need `Instant`, `LocalDate` and `ZoneId` imported for this.

The list case depends on a server that numbers ids from 1. I seed three tasks through `CREATE_TASK` and then set their ids to 2, 3 and 4 directly. Task 2 gets an `end_date` a minute in the past, so it is overdue. Tasks 3 and 4 end a day ahead, and their `lastreply` values rise with the id, so 4 is the most recently replied to. The sequence is: open and close the unfinished list, open and close the overdue list, then open the unfinished list again. The recyclerview there must hold exactly 2 items. My guess is that a paging cursor, an id marker or a filter is shared between the two lists and carried from the overdue one into the running one. That would drop a task at the edge, perhaps the one with the lowest or highest id or reply time. The exact mechanism in the list code still needs a look.

I am keeping these as black-box checks on what the user sees and what the server stores, not on picker or adapter internals. That way they hold however the date sync or the list state gets fixed.